The reboot reminder receiver does not follow the user's notification choice. When someone switches practice reminders off in Settings, the app should stop rescheduling them after the phone restarts. When they switch reminders back on, a reboot should bring them back. Before anyone has turned reminders on, a reboot should not wake the app at all. Today the receiver's state is not tied to the toggle, so a restart can revive reminders the user declined, or skip reminders they asked for. The setting is already saved on the server and locally. The reboot behaviour should match it.

Today the notifications switch in the settings list writes `notification_enabled` to the server profile and to `localStorage`, and the switch reflects it. Nothing ties `BootCompletedReceiver` to that choice. Whatever rescheduling happens after a reboot ignores what the user picked in Settings. The fix is to enable or disable the receiver component through `PackageManager` whenever the choice changes. I'd rather do that than have the receiver check local storage and return early. A disabled component is never woken at boot, and its on/off state directly states the user's choice. The receiver should probably also be declared disabled in the manifest, so a fresh install does not reschedule anything before reminders are turned on.

That manifest default is the edge case the test has to handle. Until the app calls `setComponentEnabledSetting`, `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DEFAULT`. That value says nothing by itself. In that case the check falls back to the manifest's `enabled` flag, read through `getReceiverInfo` with `MATCH_DISABLED_COMPONENTS` so a disabled receiver can still be looked up. Otherwise it compares against `COMPONENT_ENABLED_STATE_ENABLED`. I'll pass `DONT_KILL_APP` when I set the state, so toggling does not restart the process mid-screen.

Beyond the Settings toggle, other places probably change the notification flag too: permission-grant paths, onboarding, or syncing the profile from the server after sign-in. Each of those still needs a look so that the receiver stays in step there as well. For the test, I'll extend the existing Settings toggle test. It should assert that a reboot does not reschedule before any toggle. Then, over two rounds that flip the switch each way, the receiver's effective state must equal the wanted value, alongside the existing checks on the server, local storage and the switch.